The map, its shadows and its lighting draw past the right and bottom edges of the map window and spill into the neighbouring screen area. Drawing should stay clipped to the map window, so that rocks in adjacent rooms do not leak onto the rest of the screen.

ShadowModule builds its clip rectangle from View.getMapRenderAreaStartX/StartY and EndX/EndY. It passes the end coordinates straight in as the rectangle's width and height, but libGDX's Rectangle takes x, y, width, height. Whenever the render area does not start at the origin, the scissor box is too large by the start offset on each axis, so drawing runs past the window's right and bottom edges. LightingModule and MapModule build the same rectangle, so all three need the same fix. In each, the width becomes end minus start and the height becomes the same on the Y axis. I keep calculateScissors and the pushScissors guard as they are.

A test should put walls just past the window's right and bottom edges. It should clear to a sentinel colour, render the map and the shadow module, and check that pixels a few pixels right of and below the window still hold the sentinel colour. It should also check that a pixel inside the window was drawn. After checking, it should restore the changed tile.